The product upload screen depends on helpers with short, unclear names. One null check, one composite of subscriptions, one background stream, two schedulers and one observer are all hard to read. Nobody can tell which thread the upload work runs on or when subscriptions are released without opening the helpers. The screen should use the standard Kotlin null check and the standard RxJava 3 observable, scheduler, disposable and observer types under their usual names. Upload behaviour, thread use and cleanup must stay exactly as they are. Neighbouring full-screen classes that use the same unclear helpers should read the same way.

Today `UploadProductActivity` keeps a `qd.a_2` field named `disposables`. It calls `d()` on it when the user confirms leaving and in `onDestroy`. The upload of a single image starts from `new wd.b_2<>(cursor)` chained through `f(Bd.a_2.b)`, `d(od.a_2.a())` and `a(new g_2() {...})`. The observer overrides `q`, `p` and `a`. In `q` it calls `d()` and then `a(value)` on the composite. In `p` it casts the value to `ProductImage`, refreshes the adapter and branches on `status`. Before the grid layout is chosen, `l_2.c(ViewUtils.instance)` checks that the singleton is not null.

The logic itself is fine. What hurts is that none of these names says what it is. I read `l_2.c` as a not-null assertion, and `qd.a_2` as a composite whose `a` adds and whose `d` clears. `wd.b_2` creates an observable from the cursor. `f` and `d` are subscribe-on and observe-on. `Bd.a_2.b` is the io scheduler and `od.a_2.a()` is the Android main-thread scheduler. `g_2` is an `Observer` with `onSubscribe`, `onNext` and `onComplete`. So I am swapping these for `Intrinsics.checkNotNull`, `CompositeDisposable` with `add` and `clear`, `Observable.create(cursor)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer<Object>`.

I could wrap the helpers in local adapter classes with better names. That would still leave two layers to read, and the rest of the code already mixes in standard Android types. Going straight to the library types keeps the code self-explanatory. I map `d()` to `clear()` rather than `dispose()`. The observer clears and re-adds on every subscribe, so the composite has to stay usable after a clear. `dispose()` would make every later `add` dispose its argument immediately, and every image upload, the first included, would stop as soon as it subscribed. On destroy, `clear()` still releases the current upload, which is all that matters there.

Some things still need a look. `LayoutCursor` has to implement `ObservableOnSubscribe` for `Observable.create(cursor)` to compile. The observer's error callback, whose body sits between the renamed methods, must become `onError(Throwable)`. The raw `Object` element type stays, so the cast to `ProductImage` in `onNext` is unchanged. The neighbouring full-screen classes use the same helpers and get the same treatment. `FullScreenResponseCallback` switches to `Intrinsics.checkNotNull`. `ImageActionLambda` and `MediaLoadTask` move to `Function1` and `Function0` returning `Unit.INSTANCE`. `SlipDataHandler` now builds its print listener from a `PrintSessionHost` that holds the handler.

A test should pin down that uploading an image still runs the work off the main thread and delivers `onNext` on the main thread. It should check that each new upload clears the previous subscription and that a later upload still runs. It should also check that both the confirm-to-leave path and `onDestroy` leave the composite empty. A second image picked after the first finishes must still upload, which guards the choice of clear over dispose.